The instrumented tests only cover successful paths. Nothing checks what the home feed does when a pull to refresh fails and there are no saved categories to fall back on. The categories already on screen should stay visible and a notice should say the refresh failed. A search that fails should likewise show its retry header. These are the behaviours users see when the network drops, so the tests should pin them down.

Right now `homeFeedShowsTheServersCategoriesAndTitles` opens the server in a `use` block, launches `MainActivity`, waits for "山海之间", "电影" and "剧集", and ends there. It never tests a refresh that fails. To test one, the server has to stop in the middle of the test while the activity stays up. I'm dropping the `use` block and keeping `server` as a plain value so I can call `server.close()` after the first load. The search test gets the same treatment: it holds on to its `ContentServer` and closes it before the last search.

Stopping the server alone may not be enough. The repository could fall back on cached categories and show those, and that would not be the case I want. So I delete "home-categories.json" from `filesDir` before the pull. That filename is my guess at where the cache lives, and I still need to check it. The pull is a `swipeDown` on the root from 0.4 to 0.95 of the height, which should be long enough to trigger the indicator. The test then has to wait for "刷新失败，已保留首页内容" and confirm that "山海之间" is still on screen. I need the new imports `onRoot`, `performTouchInput` and `swipeDown`. `File` and `Context` probably have to be imported too.